When the review-list request for the next page finishes, the controller can crash with a NullPointerException. This happens if the weakly held listener is garbage-collected between the null check and the callback. Success and failure callbacks should reach a live listener or do nothing, and never crash.

Right now, onResponseSuccess and onResponseFailed in YPReviewListMoreController both call mListener.get() twice. The first call is for the null check and the second is to invoke onReviewLoaded or onReviewLoadFailed. mListener is a weak reference, so the collector can clear it between those two calls. The second get() then returns null and the call crashes. This is most likely when the screen that owns the listener is closing while a request is still in flight. Both methods set mIsLoading to false first, and that ordering stays the same.

The fix is to call get() once into a local OnReviewListLoadListener, check that local, and call through it. The local is a strong reference, so the listener stays alive for the call. I'm keeping the weak reference rather than switching to a strong field, because the weak reference is what stops the controller from leaking its host. The same pattern applies in both callbacks. A deterministic test of the race is hard to write. At minimum, tests should check that a cleared reference causes no callback and no exception, and that a live listener receives the payload list and the hasMore flag.